The main screen reacts to push, search and face-selected broadcasts sent by any app on the device. Another app can make it open searches, show dialogs or pick faces. Only the app's own Firebase service, search screen and face picker should be able to drive these three flows. The purchase-confirmation broadcast stays as it is.

Two smaller faults sit on the same screen. Face rectangles from a server packet are drawn at the wrong size whenever the face is not at the origin. A stream used while reading a photo is left open when that read comes back empty.

At the moment `MainActivity` registers `pushReceiver`, `searchFaceReceiver` and `faceSelectedReceiver` with a bare `IntentFilter`, so any sender on the device reaches them. I want the three registrations to carry a permission, and the senders to send with that same permission. I'll define it in the companion object, derived from `BuildConfig.APPLICATION_ID` plus ".permission.BROADCAST", so it follows the build's application id. `confirmPurchaseReceiver` stays registered exactly as now. Its flow is not part of this task.

I could use `LocalBroadcastManager` instead. That would mean rewiring every sender and receiver. A permission string keeps the existing `sendBroadcast`/`registerReceiver` pairs and only adds one argument to each send and two to each registration. The senders also need it: `FBMessagingService` and `SearchActivity` must pass it to `sendBroadcast`, or their own broadcasts get dropped too. The face-selected sender probably needs the same change and still needs a look. The permission itself has to be declared in the manifest with signature protection and requested by the app, or nothing will get through. I still need to check that.

The face-box code builds `RectF` from the packet's x, y, width and height. `RectF` expects left, top, right and bottom, so right and bottom must be x + width and y + height. Right now the boxes are only correct when the face sits at 0,0.

In the photo-reading path, a nullable result is handled with `?.let`. When that result is null, the `inputStream` opened earlier is never closed. It is probably a decode that can fail. Adding an elvis branch that closes the stream covers the null case without touching the normal path.

A test should send all three broadcasts from a context that lacks the permission and check the outcome. Nothing should start, and no toast or alert dialog should appear. The existing home-screen flows, which use the app's own senders, should keep passing.